The public constructors of AccessibilityKey take a parameter named `str`. This says nothing about what the string is and makes the signatures harder to read in IDE hints and docs. The parameter should plainly read as the key's name, with behaviour unchanged.

Both public constructors of AccessibilityKey take a `String str`. The one-argument form delegates with FirstNonNullCombiner.INSTANCE as the merger and leaves mergeable false. The three-argument form passes its function2 and the string to the two-argument constructor, which takes the merger first, and then sets `mergeable`. In both cases the string is the key's name. Renaming it to `name` makes that obvious, and it matches the doc comment, which already says this overload "takes the name first." The same cleanup is going into a class loader, where `str`/`z` become `name`/`resolve`.

This is a rename only. Java call sites are positional, so no caller needs to change, and the delegation order stays exactly as it is. It's worth a look whether any Kotlin callers use named arguments; if so, they would need updating. I'm leaving `function2` alone to keep the change narrow. No new test is needed, though existing tests should still show the name and merger being passed through unchanged.